The live/PiP player screen (LiveActivity) does not build against the current project and is hard to read. It calls player and broadcast methods through short, unclear names. Some listener overrides take parameter types with unclear names. Its resource import points at another SDK's package, and its Logger and tracking imports use package paths that no longer match the project. I want the screen to compile against the real ExoPlayer, AndroidX and project APIs, with the same behaviour as today: the same broadcasts, the same listener handling and the same tinting. That way it can be maintained alongside the header players that already broadcast the same way.

Today LiveActivity sends its app-internal broadcasts through calls like u2.a_2.b(context).d(intent). It registers and unregisters its CHANGE_SOURCE/PAUSE_PIP receiver with .c(receiver, filter) and .e(receiver). It attaches and detaches the ExoPlayer listener with getPlayer().f(...) and getPlayer().c(...). Three Player.Listener overrides take z9.f_2, g0_2 and c0_2, and the last two are imported from ja and ma. What these names mean is unclear, though PlayerHeaderController makes the same u2.a_2.b calls. PlayerHeaderController is moving to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver for the same PAUSE_VIDEO traffic. So the clear intent is local broadcasts and the standard ExoPlayer listener API. This file should say so directly.

From the call sites and the surrounding comments, the mapping looks clear. The .d(intent) calls are sendBroadcast: PIP_COMPLETED, PAUSE_VIDEO, PAUSE_PLAY and PIP_CLOSED with its RESUME_VIDEO extra. The .c(receiver, filter) call is registerReceiver. The .e(receiver) call is unregisterReceiver. On the player, f pairs with adding playerListener, since the comment says it is "handed back" after reload. c pairs with removing it in handleChangeSource and in the pause-clock teardown. The listener parameter types follow from the method names: onCues takes a CueGroup, onTrackSelectionParametersChanged takes TrackSelectionParameters, and onVideoSizeChanged takes VideoSize. I could keep the unclear names and add wrappers, but that keeps a second vocabulary alive. Using the real APIs matches the other player classes and removes the stray ja/ma imports entirely.

The imports also need fixing. The file imports R from com.appharbr.sdk, yet it already refers to colors as com.quaralia.express.R.color. PlayerHeaderController imports com.quaralia.express.R, so that is the resource class this screen should use. The unqualified R references elsewhere in the file probably resolve to layouts and ids there too, but I still need to check each one. Logger moves to logging.Logger. PlayerEvent and TrackingController move to the tracking package, matching PlayerHeaderController. CompoundDrawableTinter.tint becomes tintCompoundDrawables. I am inferring that name from the call, so I need to confirm it against the helper's actual signature before relying on it.

Ordering and pairing must not change. In the listener setup, playerListener is added first. Then the old changeSourceReceiver is unregistered before a new one is built and registered for PAUSE_PIP and CHANGE_SOURCE. On the first pass that field is probably still null, so I need to confirm LocalBroadcastManager.unregisterReceiver tolerates that as the old call did. handleChangeSource still removes the listener, applies the new source and adds it back, so the listener is not attached twice. The teardown path in onDestroy still unregisters changeSourceReceiver. The PiP button receiver stays on Context.registerReceiver, because the system fires that PendingIntent and a local broadcast would never reach it.

Other files change alongside this one. PlayerHeaderController moves to VideoPlayer and LocalBroadcastManager, and a new VodPlayer joins it. PageFragment and the activities get renamed methods. The androidx.localbroadcastmanager dependency has to be available to this module, which the header controller and VodPlayer will need too, so I should check the build file.

A test should pin down the broadcasts. Playback completion must emit PIP_COMPLETED. Leaving the paused state must emit both PAUSE_VIDEO and PAUSE_PLAY. sendPipClosed must carry RESUME_VIDEO with the given boolean. A local CHANGE_SOURCE broadcast must reach handleChangeSource and leave exactly one playerListener attached. After destroy, a further CHANGE_SOURCE must have no effect. Beyond that, the file must simply compile with no leftover references to the unclear names.